The class that tracks ad click and return-to-app state is named CacheManager and sits in an odd tracking3 package. The name suggests a cache, so readers misread what it does. Give it a name and package that match its job, with no change in behaviour.

In this handler, the web and market paths call CacheManager.beginClick with the tracking key, and the overlay path calls beginInlineAd with the whole tracking info. The class keeps static maps and a state value. Its own comment describes four states: click, click open, inline ad and playable click. The onForeground and onReturnToApp calls end them. It is a tracker for clicks and returns to the app, not a cache. The tracking3 package also stands apart from com.lormetix.adn.tracking, where AdContext already lives.

I'll rename the class to ClickReturnTracker and move it into com.lormetix.adn.tracking. I'll update every caller directly rather than keep a deprecated CacheManager alias, because a second name would keep the confusion alive. The other callers are ActivityHandler, IntentClickHandler, DelayedImpressionTracker, FullscreenAdController and the lifecycle hooks in ActivityMonitor. This is purely a rename. Odd details stay as they are, such as IntentClickHandler passing getId() where others pass getKey(). The check is that the project compiles and that the existing click/return state behaviour is unchanged.